When a merchant payment has no reference, the MRCH command we send reads "null" where the reference belongs, because the missing value is appended as text. It should leave that slot empty, so the gateway never receives a bogus reference.

Right now the builder appends `reference` directly. StringBuilder turns a null String into the four characters "null", so a payment without a reference goes out as "MRCH merchant amount <password/> null " plus the language suffix. The comment further down says the reference template is used only when a reference is present. That suggests null is an expected state, not a rare one. I substitute an empty string when `reference` is null and keep both surrounding spaces. The command then ends with two spaces before `getLanguage()`, so the token positions stay fixed. I prefer this to skipping the separator: dropping a space would shift the suffix into the reference slot. I only handle null here. An empty reference already produces the same two-space form.

The QR shopping path builds the same command from `transNo` and gets the same null guard. A test should build the message with a null reference and expect "MRCH SHOP1 100 <password/>  " followed by the suffix, with no "null" in it. A second test with R7 should still give "R7 " before the suffix.